Activities across the app start child screens and match their results using bare numeric request codes, such as 2 for the record-item settings screen. These numbers are duplicated between each launch and its result check and scattered over many classes, so a code can easily drift or collide. Request codes should be defined once, with readable names, and shared.

SettingRecordActivity opens SettingRecordSetActivity with startActivityForResult and the literal 2. Its onActivityResult then tests requestCode == 2 to spot the return from the record-item settings screen. The comments there say only RESULT_OK is applied and the edited RecordInfo comes back under ST_DISP_MODE2. The literal is written twice and nothing ties the two copies together. Other screens work the same way with 1, 3 and 10 to 13, so the uniqueness of the codes is not checked anywhere. I am moving every request code into the shared StaticValue class. Here, both the launch and the check will use StaticValue.REQUEST_CODE_SETTING_RECORD. One constant per flow is clearer than a private constant in each activity, because callers like CameraActivity and RecordPersonInputActivity then keep their preview and camera codes in one shared place.

Behaviour has to stay the same, so the constant keeps the value 2, which I still need to confirm in StaticValue. The other activities get the same treatment in this pass. HistorySelectActivity, RecordPersonSelectGradeActivity, RecordPersonInputActivity and CameraActivity each need the launch and the check updated together. A test should confirm that returning from the settings screen with RESULT_OK still replaces the selected row. It should also check that the StaticValue request codes are distinct.